Several composable lambdas still call Compose library functions such as painterResource and Spacer as if they were plain functions, passing the current composer and a changed-flags value of 0 by hand. That form leans on how the compiler lowers composables, so it is fragile and may stop building. I want these calls made the normal composable way, consistently across screens, while the success-icon content (icon tinted with green500) looks and behaves exactly as it does today.

In this file, the lambda kinds that draw the success icon (the shared branch for kinds 14 and 15, plus the similar block just after it) load the painter by calling painterResource with DrawableResources.SuccessIcon.resId, composerImpl and a literal 0. That second and third argument pair is the lowered signature of a composable, not the source-level API, so the call only works while the library's internal shape matches it. The same pattern shows up in other screens for painterResource and Spacer, so I want one approach for all of them, not a local tweak here. Rather than keep hand-building changed flags, I'll route each call through the shared helper runInComposer from app.cart.collect, giving it composerImpl and a lambda that calls painterResource with just the resource id. The composer then handles the call normally. The rest of each block stays as it is: the cast of LocalColors to ColorTheme, which still throws if another type is provided, and the call to i2_2.h with the changed value 8.

Each file that uses the helper needs the import. One thing I still need to check is whether running inside the helper adds a group, which could shift slot positions next to the existing replace groups. A test should render both success kinds and confirm the same painter and green500 tint arrive at i2_2.h, and that recomposition still skips through skipToGroupEnd when shouldExecute is false.